The page view model's index-to-data mapping forces its lambda into one specific function interface with an explicit cast. That ties the code to one signature of the lifecycle `map` helper, which probably breaks the build against newer lifecycle releases. It should compile regardless, with identical page data behaviour.

Right now the constructor builds `mData` with `Transformations.map(mIndex, …)` and casts the lambda to `androidx.arch.core.util.Function<Integer, JSONArray>`. Newer lifecycle versions probably declare `map` with a Kotlin function type instead. If so, the cast pins the lambda to an interface the method no longer accepts. I could cast to the new Kotlin function type, but that just ties the code to a different library version. I'd rather drop the cast and let the compiler infer the target type from whatever `map` declares. Inference should work cleanly: `mIndex` supplies an `Integer` and both branches return a `JSONArray`. With the cast gone, the `Function` import is unused and goes too.

The lambda body stays the same. A null `dataFetcher` still yields a fresh empty `JSONArray`, and otherwise `dataFetcher.get(input)` is returned. A test should pin down three things. Observing `getData()` with no fetcher emits an empty array, not null. A fetcher set before observing receives each new index and its result is passed through. Setting a new index reruns the mapping.